The wind speed screen misbehaves when a location has no forecast data or the page is reloaded. Picking a new location can leave stale state, an empty result can crash when the first entry is shown or when the date labels are built, and the local database stays open after the screen closes. It should handle empty data gracefully and release resources on exit.

Right now, once the parsed data is applied, the code calls setWindData(0) without checking anything, so an empty windSpeedList will fail on index 0. The step that builds the date label string always cuts off the last character of mDateText before it appends "]". The intent is to remove the trailing comma left by the label loop. With no labels, though, there is no comma, so the cut eats the opening bracket and the chart gets bad input. I'll guard the setWindData(0) call with an emptiness check, and only strip the last character when mDateText ends with ",". This is simpler than rewriting the loop to avoid the trailing comma.

When the user picks a location in the selectLocation dialog, the webView reloads, but pageIsFinished is probably still true from the last load. That means page-finished logic could act on the old page, so I'll reset it to false before calling loadUrl. Separately, eduDatabase is never closed, so I'll override onDestroy to close it before calling super. A test should load a location that returns no data and check that nothing crashes and the labels come out as a valid "[]"-style array. It should also confirm that switching locations waits for the new page to finish.